In getWifiBSSID, the local variable that holds the BSSID is named ssid, and the doc comment has to explain the mismatch. Readers are likely to confuse SSID and BSSID when they maintain the Wi-Fi code. The naming should match what the value actually is, with no change in behavior.

Right now getWifiBSSID logs wifiInfo.getSSID() and then returns wifiInfo.getBSSID() through a local called ssid. Its Javadoc admits the name is wrong. The returned value is correct. The misleading name is the only problem. I could rewrite the comment to explain it better, but renaming the variable to bssid removes the confusion at the source and makes the caveat in the Javadoc unnecessary. The comment then just says the method returns the BSSID of the current connection. The log line really does print the SSID, so its "wifi ssid" label stays as it is.

This is part of a wider naming cleanup. NetworkChangeReceiver has the reverse problem, a variable named bssid holding getSSID(), and other files have vague parameter and local names. Those get renamed the same way, with no behavior change. No new test is needed for a rename. At most, an existing test should confirm the method still returns getBSSID().